On the loan settlement goods screen, the running total of the chosen prepayments is shown as a raw double. Sums such as 0.1 + 0.2 can therefore appear with long floating-point tails, for example ¥0.30000000000000004. The total should read as an ordinary money amount rounded to the fen, such as ¥300.3 for ¥100.1 plus ¥200.2, so farmers and staff see a clean figure.

Each time a row is clicked, the onItemClick callback sets priceTotalTv to "¥" concatenated with getAllPrice(). getAllPrice adds the prices as plain doubles, and string concatenation prints the double's full representation. Its own doc comment admits that a total like 0.1 + 0.2 can show as ¥0.30000000000000004. Moving the sum to BigDecimal would change getAllPrice and anything else that depends on it. The problem is in what the screen shows, so I only round and format at the display point. AppUtils.decimalDouble2 probably rounds to two decimals, and AppUtil.decimalFormat probably drops trailing zeros, so 300.30 shows as 300.3. I still need to check exactly what both helpers do. The doc comment on getAllPrice has to be updated to describe the rounded display. The confirm-button logic in canCheckAll stays as it is.

A test should log in, open the activity with one goods record and a farmer's purchase info, and wait for the useful-prepayment request. It should then tap the check-all box on the first row, which selects prepayments of ¥100.1 and ¥200.2, and assert that price_total_tv reads exactly "¥300.3".